The car-model screen no longer compiles against the updated yao engine library. The engine now keeps its activity base class in a different package and uses a different setup hook. The screen should build and open again with the same list and close-receiver behaviour it had before.

Today CarXinghaoActivity imports BaseActivity from com.yao.engine.base and overrides onCreate() with no arguments. In that hook it sets the tab_spinner_listview layout and creates and registers a CarModelCloseReceiver. The engine has moved its BaseActivity to com.yao.engine.activity, so the old import no longer resolves. The no-argument setup hook is probably now initView(), which the sibling activities such as AccidentHelpActivity and CarSeriesActivity are switching to. I will change the import and rename the override to initView(), leaving the body alone. I am not adding a shim or an adapter base class, because every activity in the project is moving the same way and a shim would only hide the old API.

I still need to check that the new BaseActivity calls initView() at the same point in the lifecycle as the old hook. The receiver has to be registered before anything broadcasts the close action. A test should open the screen and confirm that the layout inflates and the receiver finishes the activity when the broadcast arrives.